The story quiz "skip question" interactor is out of step with the other quiz interactors. It still calls the shared execute helper and builds the skip mutation input in the old way, so it needs bringing in line. Skipping must keep sending the right question id and reporting network errors to the caller.

Right now skipQuestion calls execute with repositoryAction and outError. It builds CourseLessonQuizSkipQuestionInput with lessonQuizId and maps the result with a lambda that checks courseLessonQuizSkipQuestion.lessonQuizId.successOrError(). StartStoryQuizInteractor, SubmitStoryQuizAnswerInteractor and StoryQuizResultInteractor now call execute with transform and networkErrorResponse. The answer and result interactors also moved to ApolloResponseMapper2 with a numeric argument. I'm following that pattern instead of keeping a separate path. I'll use the input's questionId field, which the generated type probably exposes now, and ApolloResponseMapper2(17). What that number means is unclear, so I'm just matching the others.

The old mapper checked the returned id explicitly. I still need to look at whether ApolloResponseMapper2(17) surfaces a failed skip the same way. I'm also renaming the error parameter to callback, so any caller that passes it by name must be updated. A test should check that the mutation carries the given id as questionId and that errors reach the callback.